The renderer calls the "make this texture unit active" operation by several different names. In this camera class it is `setActiveStage`. Other classes use `selectUnit`, `setActiveTexture` or `setTextureUnit`. Readers cannot tell that these are the same operation, and "stage" also gets confused with the separate texture-stage and combiner-source calls. The operation should have one name everywhere, `setActiveTextureUnit`, and every caller, including this camera, should use it. Rendering behaviour must not change: the camera's setters must still select unit 0 and then build exactly the same blend and source state as today.

Each configuring method in `CombinerCamera` starts the same way: `setLocked`, `setMode`, `setSpeed`, `setSmooth`, `setFrame`, `setPriority`, `setAngle`, `setScale`, `setRoll`, `setTilt`, plus the two methods whose bodies the comments describe as the plain and modulating configurations. Each calls `renderContext.setActiveStage(0)`. It then sets a blend mode of `REPLACE` with `REPLACE` or `MODULATE`, and sets color and alpha sources for indices 0 and 1 from `TextureSource.CURRENT` or `TextureSource.TEXTURE`. The first call only picks which texture unit the following state applies to. It always picks unit 0.

The problem is naming, not behaviour. Across the renderer this one operation goes by `setActiveStage`, `selectUnit`, `setActiveTexture`, and the abstract `setTextureUnit` on `RenderSurface`. "Stage" is the worst of these. The fixed-function state code also has `setTextureStage(0, RenderStage.FIRST)`, which means something else. In this file, the first argument to `setColorSource` and `setAlphaSource` is also an index that reads like a stage. A reader seeing `setActiveStage(0)` next to `setColorSource(0, ...)` could reasonably think both refer to the same concept. I am settling on `setActiveTextureUnit` because it says exactly what happens, which is picking the active texture unit. It also cannot be confused with the combiner-stage arguments.

I considered keeping `setActiveStage` as a thin deprecated alias that forwards to the new name, so this file could be left alone. I prefer not to. The alias would keep the ambiguous word alive, and the two names would drift apart again. The call sites are few and mechanical, so renaming them outright is cheap. I also won't fold the repeated "activate unit 0, then configure" sequence into a helper in this pass. The setters differ subtly: `setMode`, `setFrame` and `setPriority` set the blend mode before the sources, while the plain configuration and `setLocked` and `setSmooth` (as far as their opening lines go) set the sources first. Merging them would mix a behaviour-sensitive refactor into a pure rename.

On edge cases, only the method name changes. The argument stays 0 in every setter. The order of calls after it stays exactly as it is, including the blend-before-sources ordering in `setMode`. `setColorSource`, `setAlphaSource` and `setBlendMode` keep their names here. The class has more code between the setters, around `setSpeed` and `setAngle`, that I still need to check for any other `setActiveStage` call so that none is left behind.

Outside this file, the render context type that `renderContext` refers to has to declare `setActiveTextureUnit` in place of `setActiveStage`, and its implementations have to be renamed to match. The other renderer classes are moving their `selectUnit`, `setActiveTexture` and `setTextureUnit` calls to the same name. Any subclass of `RenderSurface` that overrides `setTextureUnit` has to follow, or it stops compiling. A project-wide search for each old name should come back empty once everything is done.

For testing, the first check is that everything compiles with the old names gone. Beyond that, a recording fake render context would pin down behaviour. For each setter it should capture the ordered sequence of calls and assert that the first is `setActiveTextureUnit(0)`. It should also assert that the blend and source calls that follow match what the class produces today, with the same arguments and order for the plain and modulating configurations. That guards against the rename accidentally changing which unit is configured or in what order state is applied.